In our Robolectric test helpers, looking up the current message dialog returns the message of a showing progress dialog as if it were an alert. Tests that wait for an error or confirmation then read the wrong text or stop waiting too early. Progress dialogs should be ignored so only real message alerts are reported.

Today alertMessage() takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog() and returns its message whenever that dialog is non-null and showing. ProgressDialog is a subclass of AlertDialog, so a spinner shown during background work is probably what gets picked up as the latest alert. Its message, something like a "please wait" text, then comes back as though it were an error or info message. The helper below it, which waits for a message dialog, probably stops too early for the same reason.

The smallest fix is to also return null when the latest dialog is an instance of ProgressDialog, and to update the doc comment to say so. Searching back through older dialogs for a real alert would need more than getLatestAlertDialog() offers, so I leave that out. A test should show a ProgressDialog and check that alertMessage() returns null. It should then show an AlertDialog after it and check that the alert's message comes back.